The day screen has a start action that should begin a curriculum day's teaching for an enrolled student. No test checks that using it actually moves the day from not started to in progress. It also needs to be shown that no error is reported on the way. Without that check, a regression in starting a day could go unnoticed, and students would be unable to begin their coursework.

The existing CurriculumControllerTest cases check that an enrolled student's day opens as NOT_STARTED and that a student without an enrollment is told so. Nothing drives the start action itself. The controller exposes a stateFlow of CurriculumState, which carries status, errorMessage and an isStarting flag. Starting probably runs asynchronously, so a test has to wait until isStarting clears before it asserts anything. I'll build on the same setup as the other tests. I seed the curriculum, take the first day of TemplateSeed.template(), and insert a student "s3", a rotation instance "r3" and an ACTIVE enrollment "e3". That keeps the ids separate from the other cases.

I fetch first and confirm the day opens NOT_STARTED using the existing awaitOpened helper. Then I invoke the start action through ReloadAction, with the same student, rotation and day plus the argument 3. I'm not sure what that argument means and will check it against ReloadAction's signature. After that I poll, idling the main Looper with shadowOf so posted work runs and sleeping briefly between checks. The wait is bounded by a 20-second deadline so a hang fails the test instead of blocking the run. The test should pin down two things: errorMessage stays null, and status ends as IN_PROGRESS. If the loop exits only because the deadline passed, the status assertion catches it. Only this test file changes.